Calls into several helpers in this activity and in neighbouring views and fragments go through Tools and UIUtils methods under names that no longer match the helper API. The phone-dialing and SMS-share paths need to use the current names so they build and behave as before.

In this activity, the call-confirm dialog dials via Tools.formatPhoneNumber(phone), and onSmsShare builds its message with UIUtils.formatString for the house-count string. Both names belong to a helper API that has been renamed. Phone formatting now goes through Tools.formatPhone. String formatting with arguments now goes through an overload of UIUtils.getString that takes the resource id and an Object array, which sits beside the plain getString the same method already uses for the detail-link label. I am not adding wrappers under the old names. Every caller moves to the new names, so the API keeps one spelling.

The same renames reach ExclusiveAgentView, HostAgentView, UrlSchemeUtils, HostNoOrdersFragment and MySearchSubscribeListActivity. Several of those comments say the dialed number must match the number the dialog showed, so the message text and goToCall both have to use formatPhone. A test should pin that formatPhone returns the same output that formatPhoneNumber did, and that the SMS text still has the form date, house-count sentence, view-detail label, link.